On the activity view, the location card shows nothing useful. It never draws the run's route map, and tapping it does nothing. Users expect a tap on the map card to open the full-screen map, the same way other map entry points work. This matters because the route is the main thing people look at after a run.

Please make the location card show the activity's map and open the full-screen map when it is tapped. Also extend the job 19 check so that this flow stays covered along with the pace chart.

Today the composable dispatch in MultiActionCallback sends kind 20, the location card, into the default branch along with 19, the device card. For both it only starts a replaceable group keyed on the kind, marks the receiver as changed, and emits no content. So the LocationSharingCard renders empty and has no click path. The fix belongs in that file: give 20 its own case. It casts the receiver to LocationSharingCard and renders ComposeUtils.MapActivityContent from memberSettingsState.activityData. It passes a callback that fires an OpenMapFullscreenEvent through the card's event callback. Both the state and the event callback can be null, so each needs a guard; with no state the card stays empty rather than crashing. The device card keeps the old default behaviour. I probably still need to confirm that the activity view actually handles OpenMapFullscreenEvent by opening the full-screen screen.

On the test side, activitySamplesChart scrolls the cards only until "Activities chart" appears. I am renaming it to activitySamplesChartAndMap and making it scroll until the "Map view" card title is on screen, so the map card is laid out. The pace chart assertion stays. The map has no text, so driver.tap with rowText cannot reach it. Instead I find the child whose button_card_expand reads "Map view", locate its AbstractComposeView with a small recursive helper, and perform the first node click action in the flattened semantics tree, which is what a tap on the map does.

The test should then pin down that the full-screen map opened, by checking for "compose: Done" on screen after idling. If no Map view child is found, map stays null and the test fails loudly, which is acceptable.